Error codes across the SDK are thrown as bare numbers: 7 for invalid input, 3 for an operation that failed, 13 for a PIN that must be changed. Readers have to know what each number means, and the values can easily drift out of step with the codes that callers check against. Every MPErr thrown should name its error code, while the numeric values callers receive stay exactly as they are.

In this DSKPP utility class, three places throw MPErr(7, ...). One is in the hex-to-string helper when isHex rejects its input. The others are in validateVersion: once when parseVersion yields anything other than exactly two parts, and once when a part fails integer parsing and a NumberFormatException is caught. The 7 says nothing about its meaning on its own. MPLib already serves as the place for these codes, so I'll use MPLib.ERR_INVALID_PARAMETER. That needs an import of com.drametix.mpsdk.mplib.MPLib, since this file only imports from mputil. I'm not adding a local constant, because a per-file copy would only recreate the drift problem.

This is a rename only. Messages, conditions and control flow stay the same, and callers comparing against 7 must keep working, so I'll confirm the constant really equals 7. The same sweep covers the other DSKPP classes, the XML parser, the OCRA suite, MPOtp, MPPin, MPStorage, MPParamStr and MPTokenInfo. In those, 3 becomes ERR_OP_FAILED and 13 becomes ERR_PIN_CHANGE_REQUIRED. A test should pin that a malformed version such as a bare "1", non-integer parts, and non-hex input still raise MPErr with code 7.